The experiments load results for a future config, and the remote config with it, are typed as an unrelated JS handler owned by a sync object. Callers have to cast through unrelated types to reach the downloaded config text and test ids. These results should plainly carry the parsed experiments config, so the callback code is readable and type-checked.

Today ExperimentsLoadResult$FutureConfig extends AbstractJsHandler. Its constructor takes a SyncManagerImpl$1 owner and passes it, along with the constant 27, to super. Its only field of its own is appConfigVersion. Because of this, FutureConfigCallback casts config.parser to ReportEventBuilder. It reads the config string from `account` and the test ids from `owner`, both cast to String. That is meaningless, and the types give no check at all. I'm dropping the superclass. FutureConfig becomes a plain holder with a final ExperimentsConfig parser and appConfigVersion, and RemoteConfig gets the same shape with futureVersionAvailable. A shared base class would buy nothing for two fields.

The callback then reads parser.config and parser.testids directly. The null-config early return and the rule that a stored config counts only when its version key is also set both stay as they are. Every place that constructs these results has to pass an ExperimentsConfig now, probably in the loader. ExperimentsManager's other odd field types also need a look. A test should check that a downloaded future config writes FUTURE_REMOTE_EXPERIMENTS_CONFIG, its version, and FUTURE_MORDA_EXPERIMENTS_TESTIDS from the parser's values.